The shared composable lambdas in the store locator singleton object have opaque numbered names like lambda1, lambda2 and lambda3. Nobody reading a call site can tell what each one draws. They should have names that describe their content, so the store locator UI is easier to read and maintain.

ComposableSingletonsStoreLocatorComponentKt holds three shared lambdas whose names say nothing about what they do. lambda1 draws a pink Icon with 8dp end padding that sits inside the icon's own bounds. lambda2 draws a pink Icon with no padding. lambda3 is an AnimatedVisibilityScope lambda that lays out a full-width, padded Row with SpaceAround arrangement. I am going to name them phoneIcon, directionsIcon and noStoresNearbyRow. I am basing this on what each one is used for in the store locator, and I want to confirm it against the icon resources and the row's content before I commit.

This is only a rename. The bodies, the explanatory comments and the receiver types all stay the same, so nothing renders differently. Every reference to the old names, probably in StoreLocatorComponent, has to be updated, or it will fail to compile. I am doing the same kind of rename for the empty lambdas in the product-of-the-day singleton, so the naming stays consistent. Existing UI or screenshot tests should pass unchanged. A successful build is the real check.